The project has two multi-type RecyclerView adapter bases that do the same job. One is MultiItemTypeAdapter2. The other is MultiItemTypeAdapter, which some screens import from com.alrebex.sc.ui.adapter. Screens pick one or the other more or less at random, so click listeners and adapter types do not line up. We want a single shared adapter type that every list screen uses, including the parking-fee plate lists.

In this activity, the two plate lists each hold an adapter: carAdapter for recently used plates and historyAdapter for the user's own plates. Both register a MultiItemTypeAdapter2.OnItemClickListener. The onItemClick callback casts getItem(position) to String? and passes it to setPlateNumbers. The underlying problem is that two parallel adapter bases exist. I'm consolidating on one MultiItemTypeAdapter in the unnamed package. It dispatches item clicks through the same OnItemClickListener shape: view, holder, position. That means this file only needs the import and the two anonymous listener types switched. The override bodies can stay exactly as they are. The new base also skips clicks whose adapter position is NO_POSITION, so a stale click no longer reaches getItem.

Keeping MultiItemTypeAdapter2 as an alias or subclass would be the less invasive route. It would still leave two names for one thing, so I'd rather move every caller over. The same switch is needed elsewhere: the station tag view, the about screen, FilterSearchView, AbsSearchView's generic bound, and the charge order list fragment. Screens that imported com.alrebex.sc.ui.adapter.MultiItemTypeAdapter also need the unnamed one. I still need to check that the concrete types behind carAdapter and historyAdapter actually extend the new base. Otherwise setOnItemClickListener won't accept this listener type. A test should pin down that tapping a plate in either list fills the plate number with that item.